When a game is lost, the handler that prepares a new grid marks the "nouvelle_grille" record as completed through a record accessor that other screens no longer use. The write should go to the same game database, so the badge state stays consistent.

Today, after playing the "perdu" sound, the runnable fetches the "nouvelle_grille" record through jeu.recordManager.findRecord. If the record exists, it sets completed to true and saves it with saveRecord, passing the record's own elapsedSeconds as the first argument. Screens such as ActiviteMenu's isBadgeVisible and markFeatureSeen, and ActiviteCommentJouer, now read and write these records through getGameRecord and updateGameRecord on the database. This runnable is probably the odd one out. If it reaches a different object, the "new grid" badge it sets may not be what the menu later reads.

I switch both calls to jeu.database.getGameRecord and updateGameRecord and keep the rest unchanged. A null record still means nothing is written. The save still passes elapsedSeconds first. The isFlagSet/setFlag handling of "nouvelle_grille" after the save stays as it is. I still need to check that ActiviteJeu exposes a database field that is open at this point, and whether anything else in the project still uses recordManager. A test should check two things after a loss. When the row exists, the database row for "nouvelle_grille" has completed set to true and isBadgeVisible reports it. When the row is missing, nothing is written and nothing throws.